The view models declare their writable state holders with the opaque type `K5.b0_2`. That hides what the field is, and call sites use cryptic method names such as `i` for what is really compare-and-set. Declare these fields with the standard coroutines `MutableStateFlow` type, so the code reads clearly and uses the normal API.

Today `FeedbackListViewModel` stores `mutableState` as `K5.b0_2`. It builds it with `K5.N_2.b` from an initial `FeedbackListUiState` that has an empty list and loading set to false, then wraps it in `K5.I_2` for the public `state`. The same opaque type shows up in many other view models and fragments. In the click-listener code it is updated in a read-and-retry loop through a method called `i`, which is unclear and probably means compare-and-set. I want every declaration to name `kotlinx.coroutines.flow.MutableStateFlow` instead. That type states the contract and lets those loops call `compareAndSet` by name. I prefer that over adding comments next to each `b0_2` use.

The construction call to `N_2.b` and the wrapping in `I_2` stay as they are, so `FeedbackListViewModel` keeps its behaviour. Only the declared types change. Still, I need to confirm that `N_2.b` really returns something assignable to `MutableStateFlow`. I also need to check whether `I_2` and `K5.D_2` accept `MutableStateFlow` and `Flow` where they used to take `b0_2` and `g_2`. Every remaining import and use of `b0_2` across the project has to move over together, including the `i` calls. A build test, plus a check that the initial empty, not-loading state is still emitted, should pin this down.